Lumberjack and Rancher town machines keep working even when their collector storage is already full. They keep cutting trees or processing animals, and the Rancher keeps doing this while it has fuel, even though nothing more can be stored. Both machines should pause their work cycle once storage reaches capacity and resume when space frees up.

At present the LUMBERJACK branch runs its work block whenever tickCounter is a multiple of intervalTicks, which is derived from the machine level. The RANCHER branch runs whenever fuel time remains and tickCounter is a multiple of 5. Neither checks storage. So when storage is full, each cycle still loads chunk coordinates and acts on the world, and the harvested output probably gets discarded or overflows. That wastes work and, for the Rancher, wastes fuel.

I'll add a storage condition to each gate, comparing getTotalCollectorStorageCount() against getMaxStorage() with strict less-than. That way a machine sitting exactly at capacity skips the whole cycle. I'm putting the check on the outer condition rather than inside the block, so no world work happens at all. A machine that is one item short still runs a full cycle and may collect more than one item, so it can end up above max. Whether the insertion code clamps that still needs a look. A test should confirm that a full machine leaves the world and its storage untouched and that it resumes after storage is emptied.